The page size for search requests is hard-coded as 100 in two places in WebServices: the general category search and the PR_DF search. The two copies can drift apart, and changing the number means finding each one by hand. The page size should be defined once and shared by both requests, so every paged query asks for the same number of rows.

Today WebServices builds two paged search payloads. One takes the caller's category, page and query. The other is the fixed "PR_DF" request driven by currentPagePRDF and queryPRDF. Both put a literal 100 under "rows". Nothing ties the two together, and any other code that reasons about page size, such as paging or next/previous logic, probably assumes the same value without referencing it. The fix is to move the number into a shared constant in ValleBexSpecificConstant, as STD_ITEM_COUNT, and import it here, since that class already holds app-specific values. I'm not adding a method parameter because neither caller needs a different size. I also need to check that STD_ITEM_COUNT is actually 100 so the server behaviour stays the same.

Other places that compute page counts or decide whether a next page exists probably repeat 100 too. They need a look and should switch to the constant. The CustomTableLayout cleanup, renaming mainStuffs to docs, is separate and doesn't touch this. A test should check that both payloads send the constant's value under "rows", and that the value is the same for both.